The mark-point map screen has fallen out of step with the shared code it depends on. The popup-list callback, the text-size helper and the cloud sync server's sync method have been renamed elsewhere, so this activity no longer lines up with them. It also forces map layers hidden every time it resumes, which overrides whatever the user chose. The screen should build against the current APIs, still sync after deletes, and keep layer visibility across resumes.

Right now `MarkPointOnMapActivity` overrides `onResume` only to call `setMapLayerVisible(false)`. The comment there admits this runs on every resume, not just the first start, so any layer the user turns on disappears after they leave and come back. I'm dropping the override. That leaves `MapActivity`'s own resume handling in charge. I still need to check what the base class does on first start, in case this screen relied on the override to hide layers initially.

The other edits keep this class compiling against renamed APIs. The adapter callback is now `onPopupItemClick(NormalContentAdapter, Object)` rather than `onItemSelected`, so the `final` override has to match. If it doesn't, it either fails to compile or silently stops being called, depending on how the interface changed. The body stays the same: it casts `obj` to `UserMarkPointInfoBo` and opens `SelectOptionDialog`, and the cast will still throw for any other type. The delete-confirmation dialog will now call `UICommonUtil.adaptTextSize` on the tip view.

In both success branches of the delete, the call becomes `CloudDataSynServer.getInstance().startSync()`. The failure branches keep not syncing. I should look over other callers of the old names across the project. I also need to confirm that `startSync` behaves like `requestSync` did and doesn't, for example, block or run a second sync on top of one already in progress.

Testing should cover three things. Layer visibility should survive a pause and resume. Tapping a popup item should open the option dialog. A successful delete, on either path, should trigger exactly one sync, while a failed delete should trigger none.